Two problems on the score detail screen. First, if a score's audio plays all the way to the end, tapping play starts it again from the beginning, but the next tap does not pause it the way it does on a first play. Second, for a teacher's own score whose pages failed to load, tapping the edit action still tries to open editing even though there is nothing to edit. Replaying should toggle play and pause exactly like a fresh play, and editing should do nothing when the pages are missing. Both behaviours need regression tests so they stay fixed.

Both problems are in MusicBookSongDetailActivity, which holds a MusicPlayerNew in its musicPlayer field and uses btnPlayUrl as a single play/pause toggle. My guess is that when playback reaches the end, the activity's own idea of playing or paused goes out of step with the player. The replay tap starts audio, but the following tap is read as "start" again rather than "pause". I still need to check how the completion callback resets that state. Whatever the fix, the player's isPlaying is the measure that counts, so the test checks that and not any icon.

The first test walks the usual route. It opens the library, clicks the third book entry, and lays out the song RecyclerView at 480 by 800 so that position 1 has a view holder to click. ShadowMediaPlayer gets media info for the song's wav with a 61000 ms duration. The test then taps play, waits for isPlaying, and idles the main looper for 62 seconds, past the end of the track. After playback has stopped, it taps once to replay, waits for isPlaying, taps again, and asserts the player is no longer playing. The 62 seconds must stay longer than the 61000 ms duration, or completion never fires and the test only proves an ordinary pause. I read musicPlayer through ReflectionHelpers, which is fragile if the field is renamed. Adding an accessor only for tests seems worse.

The second case opens a score through FlutterBoost as "bookSongDetail" with courseType "2" and classId "301", which makes it the teacher's own score. The song name is one the fake backend does not know about, so the page images presumably come back empty. The screen is built from the started intent. The test waits until "/class-image/auto-info" has been requested, then waits about another 400 ms of wall time so that any later page loading has settled. It then taps tvRight. The assertion is that no activity starts. I want to guard on the loaded pages being empty rather than on the request failing, because that also covers a successful response that returns nothing. An empty page list passed on to the editor is probably what goes wrong today.

The wall-clock wait is a bit loose. Tying it to a backend signal would be stricter, but I don't think a clear one exists for "pages done loading", so I will keep it short. Upload tests for courseware are being added alongside in another file. They don't affect these two tests.